Buying the 6-hour or 24-hour offline time skip in the main activity's click handler still goes through the old bankOfflineTime helper. It should use the same purchased-offline-time banking path as the other purchase flows, so that bought time is recorded and handled the same way everywhere.

Today the click handler spends the STD offer and then calls MainActivityViews.bankOfflineTime with 21600000 ms or 86400000 ms. It then runs OfflineProgressHelper.simulateOfflineProgress with the same span. The banking step is moving onto MainActivityViews.bankPurchasedOfflineTime in the Kotlin object, which launches its block on the game scope. ClickDispatcher is switching to that same function, so this handler should follow and keep both purchase paths on one entry point. Since this is Java calling a Kotlin object, the function needs @JvmStatic to be callable as a static; that annotation is being added alongside.

I only change the banking call. The purchase() call, the simulate call with its null argument, and the speedrun checks that come after stay as they are. Whether the old bankOfflineTime still has other callers needs a check before anyone drops it. A test should confirm that each skip banks exactly its own duration and still simulates that same span.